The ad view controller routes many calls through thin private and companion aliases whose names describe something other than what they do. `destroyAdView` only allows the next ad request, `setLoadingState` renders the native ad, `subtype` returns the companion URL, and `resetState` resets the ad controller. Readers keep being misled, and debugging the request and render flow means chasing one-line indirections. The call sites should name the real operation directly, the misleading aliases should go, and behaviour must stay exactly the same. Short loop names like `p0` should read as what they hold.

Right now the controller has a block of "members the pieces call under these names". Each one is a one-line forwarder. `prepareAdState` calls `applyBlockTimeout`. `setLoadingState(enableSound)` calls `renderNativeAd`. `getRequestHeader` returns `buildRequestParams()`. `updateAdRequestState(isRetry)` calls `requestAd`. `resetState` calls `adController?.reset()`. `clearPodState` calls `setInstreamAd`. The `subtype` property returns `getCompanionUrl()`. The companion object adds two more: `destroyAdView(c)`, which calls `c.allowAdRequest()`, and a static `setLoadingState(c, loading)`. Several of these names actively mislead. The worst is `destroyAdView` inside the UID callback: it runs only when the view is not destroyed and not expanded, and it does nothing but unblock the request. `setLoadingState(false)` at the end of a fade-in animation reads like it toggles a spinner, when it actually finishes native rendering.

My fix is to call the underlying function at every site and delete the aliases. That keeps the change mechanical: each replacement has the same receiver, the same arguments and the same return. I could rename the aliases to accurate names instead. But that would leave the same indirection with nothing added, and the targets already carry good names. The static `setLoadingState(this@AdViewController, false)` in the animation listener can become a plain `renderNativeAd(false)`, because the listener is an inner object with access to the instance. `destroyAdView(this@AdViewController)` likewise becomes `allowAdRequest()`. The three `getRequestHeader()` arguments in the cached-ad lookups become `buildRequestParams()`. The two `logError` calls that pass `subtype` now pass `getCompanionUrl()`, which is the same value.

I am deliberately leaving some wrappers alone because their names are honest enough: `onRequestFinished`, `getRequestExtras`, `detachViews`, `storeHtmlResponse`, `getRenditionIndexes`, and the `companionUrl` property with its doc pointing to `getCompanionUrl`. The companion's `finishRequest` stays too. I'll just move it below `getCurrentAdId` so the remaining entries read in a tidier order. The comment above `storeAdSequence` mentions `prepareAdState()`, so it has to say `applyBlockTimeout()` instead, or it will name a function that no longer exists.

While I'm in the FCR and location header loops, I'll rename the iterator variable `p0` to `key`. The `!!` on the key in the else branches stays as it is, and so does the fallback to the raw key when `AdUtils.mapKey` returns null or empty. Only the name changes.

Edge cases are mostly about preserving exact semantics. `updateAdRequestState(true)` was submitted to a fresh single-thread executor on a warmup 404. `requestAd(true)` must still run there, inside the `Runnable`, and not inline. `resetState` used a safe call, and `adController?.reset()` keeps that, so a null controller is still a no-op. The companion `destroyAdView` and `setLoadingState` were visible beyond this class's private scope, so before deleting them I need to confirm that nothing else in the project calls them. I believe nothing does, but I'll search to be sure.

Tests should pin down behaviour, not names. On the UID path, when the view is alive and not expanded, the request gate must open. A warmup request that gets a 404 must reissue a retry request off the calling thread. An interstitial that is not ready to show must reset the controller. Both error-report paths in `parseAndDownloadAdJson` must still carry the companion URL as the reference. Refresh without animation must render the native ad with sound enabled, and the fade-in end must render it with sound disabled. The FCR and location headers must still populate `cookedHeaders` under mapped keys, or under the raw key when no mapping exists.